When a SkuSelectionIndicatorTheme is deserialized from input that leaves out optional sizing fields such as size, corner radius, inset, border width or icon size ratio, those fields should get their normal default values. Otherwise themes that only set colours come out wrong.

The deserializer reads each field and records which ones were present in `bitMask0`. At the end it calls the SkuSelectionIndicatorTheme constructor positionally and passes `bitMask0` as the first argument. That relies on a constructor that takes a presence mask first and fills in defaults itself, and the class probably has no such constructor. Either the call does not line up with the real parameters, or absent fields keep whatever the local variables were initialised to rather than real defaults. I'll build the object with named arguments instead, checking the bit for each optional field: 0x1 for sizeDp, 0x40 for cornerRadiusDp, 0x80 for insetDp, 0x100 for borderWidthDp and 0x200 for iconSizeRatio. When a bit is clear, the field falls back to 24, 4, 6, 1.5 or 0.66. The five colour fields are passed straight through, so they are probably required, and the fields before this point should already enforce that.

Resolving defaults here keeps the serializer self-contained and doesn't depend on a hidden constructor. The catch is that these literals must match the defaults declared on the class, which I still need to check. A test should decode input that has only the colours and assert every sizing default. It should also decode a full input and confirm that explicit values, including 0, are kept.